The time attack screen leaks resources and can crash. The volume-change receiver it registers is never unregistered, so it outlives the screen. Each time the music is stopped and replaced (on pause and on back press), the old player is dropped without being freed. The question file reader is never closed. If the question file is missing, the screen fails in an unclear way instead of with an ordinary parse error. Touching a button with no player shows an error toast, then keeps handling the touch and can crash. The screen should clean up after itself and end quietly in these cases.

In onCreate, TimeAttackMode builds a VolumeReceiver as a local variable and registers it for the volume-changed action. Nothing ever unregisters it. Once onCreate returns, the activity no longer holds a reference to the receiver, so it has no way to unregister it. I will make the receiver a field and unregister it in a new onDestroy. This pairs the registration with the activity's lifetime the same way onCreate sets it up. I could move registration to onResume and onPause instead, but the receiver is set up in onCreate today, and keeping that lifetime is the smaller change. Because onCreate always registers it, unregisterReceiver in onDestroy should not hit the not-registered exception in normal flow.

The music handling in onPause and in the back-press branch (where playerCount equals i) calls gameMusic.stop() and then assigns a fresh MediaPlayer.create. The comments explain why: a stopped player cannot start again without being prepared. The swap itself is fine, but the stopped player is never released, so its native resources pile up with every pause or back press. I could seekTo and prepare the same player instead, but the code already relies on swapping players. The least disruptive fix is to release the old player right after stopping it and before the field is reassigned.

loadQuestions creates jsonBuilder inside the try, only after openFileInput succeeds. If the file is missing, openFileInput throws and the catch shows a toast. jsonBuilder is then left unset, probably null on the first call. The later parsing probably calls toString on it and throws a NullPointerException rather than a JSONException. I will create the builder before the try. A missing file then leaves it empty, and parsing fails with a JSONException that the parsing code likely already expects. The javadoc says the builder is appended to and never cleared, and creating it once per call keeps that true. I will also close bufferedReader after the read loop, since the stream is currently left open. Closing the outer reader closes the wrapped InputStreamReader and the file stream with it.

In onTouch, findPlayerById returns null for a button with no player, and tempPlayer.getLimit() then throws. The catch shows the toast and calls finish(), but the method carries on. The code after it uses tempPlayer and currentButton, which are still null, so it crashes right after announcing that the screen is closing. Returning true from the catch stops that and consumes the touch. I will update the comment to say the touch is consumed.

DefaultMode, SplashActivity and SetupActivity have the same receiver leak, and DefaultMode has the same stop-without-release pattern. They need matching fixes so every screen that registers the volume receiver also unregisters it. I should also check whether any other place in this file replaces gameMusic in the same way.

A test, probably with Robolectric, should check four things. After the activity is destroyed, no receiver for the volume action is still registered. A touch on a view whose id has no player returns true and does not throw. A missing data file ends in the JSON error path rather than a NullPointerException. A pause and resume cycle leaves the old player released and the new one able to start.